The touch gesture handler depends on an opaquely named listener type, kq1, and an opaquely named helper, tr1.b, to find which pointer went up. Anyone reading or extending the code cannot tell what the listener contract is or what the helper does. The handler should use a clearly named listener interface for scale, drag and fling callbacks, and the standard platform call for the action index, with gesture behaviour unchanged.

Today TouchGestureHandler stores its callback target as a kq1, takes one in its constructor, and mentions it in the class comment. On ACTION_POINTER_UP it computes the pointer index with tr1.b(ev.getAction()). That helper's meaning is unclear from its name. Since it is passed the raw action, it is probably extracting the pointer-index bits, which is what MotionEvent.getActionIndex() returns. I'll call ev.getActionIndex() directly rather than keep the helper or reimplement the mask and shift by hand. The platform method is clearer and drops a dependency. I still need to check tr1.b to confirm it really does only that masking and shifting, so that switching to getActionIndex() changes no behaviour.

For the listener, I'll rename kq1 to TransformGestureListener so the field, the constructor parameter and the doc comment say what it is. The interface itself and its methods, plus every implementer and every caller that constructs this handler, have to be updated in the other files. I should grep for remaining kq1 references. A test should drive a two-pointer sequence, lifting the active pointer via ACTION_POINTER_UP, and assert that the handler picks up the other pointer and drag deltas continue correctly.